Some helpers in the StringUtils object are harder to read than they need to be. checkLatitude stores its pattern in a variable called longitudePattern. The coordinate checks name their matcher matcher00. parseFileSize uses an upper-case DF and a separately declared result variable. I want these cleaned up so the names say what they hold, with no change to what any of the functions return.

Right now checkLongitude and checkLatitude each compile a regex, store a matcher in matcher00, and return its find() result. checkLatitude names its pattern longitudePattern, which is a copy-paste slip that misleads anyone reading the latitude logic. parseFileSize builds a DecimalFormat("0.00") named DF and declares a String sB. It assigns sB from an if/else: when size / 1024 / 1024 is 0L it formats size / 1024.0 with "KB", otherwise it formats size / 1024.0 / 1024.0 with "MB". Then it returns sB. None of these intermediate names add anything.

My plan is to rename the latitude pattern to latitudePattern and return the matcher's find() result directly in both coordinate checks. In parseFileSize I'll call the formatter format and return the if/else expression directly. The regex strings, the KB/MB threshold and the "0.00" format pattern all stay exactly as they are, so behaviour is unchanged. I'm not touching the patterns, even though it would be tempting, because that would turn a rename into a behaviour change. Everything renamed is a local variable, so callers are unaffected. A test should pin the existing outputs: 1536 gives "1.50KB" and 1572864 gives "1.50MB", as the comment says. Latitude "90" and "-90.0" should pass and "91" should fail. Longitude "180" should pass and "181" should fail.